Saving a community profile still goes through an older top-level update helper. The rest of the community editors now launch a job object inside the caller's coroutine. The save-profile path should use the existing profile update job too, so every profile save follows one code path. The UI behaviour of the saving flag and the error message must stay the same.

Right now `launchSaveProfile` sets `isSaving` to true and clears `actionState` to null before launching. Inside `scope.launch` it calls `updateCommunityProfile` with named arguments. `UpdateCommunityProfileJob` already holds the upload-then-request logic and exposes `invokeWithScope`. I will build the job inside the launch we already have and call `invokeWithScope(this)`. The other editors do the same with `scope.launch { … }`, so I keep the launch here and don't move it into the job.

The job's constructor names are unclear next to ours. `profileFile`/`coverFile` and `avatarProgress`/`coverProgress` take the avatar and banner, and `nameText` and `bioText` line up with `name` and `bio`. But `websiteText`, `linkText`, `isPublic`, `allowPosts` and `allowComments` are where `slug`, `details`, `joinRequired`, `inviteOnly` and `autoApprove` go. I pass everything by name so order can't slip, and the request fields they feed still need a look. `errorText` takes `actionState` and `busy` takes `isSaving`. Because we write null into `actionState` first, the job's `errorText` must become `MutableState<String?>`. A test should check three things. The flag goes up and the message clears before the coroutine runs. On failure the job puts the message in `actionState` and lowers `isSaving`. A failed upload leaves both files selected.